The importer UI's add-definition form cannot offer the importer core's data sources and converters. The UI looks components up through the logic-layer registry, and the core implementations don't fit that registry. They also have no way to declare which properties the UI should ask for. As a result, choosing a core source or converter does not prefill its property defaults. The core components should be usable from the form, each with its declared properties and default values.

ImportDataConverterImpl implements only the core ImportDataConverter interface. It builds its flow from the FlowDefinitionFactory given to its constructor, and each call asks that factory for a new definition. The UI side works through the logic-layer registry, which holds logic-layer ImportDataSource and ImportDataConverter instances. So the core implementation probably can't be put into it at all. Rather than write adapters, I'll have ImportDataConverterImpl also implement the logic-layer converter interface, using its fully qualified name because the simple name clashes with the core interface. buildConversionFlowDefinition just delegates to the same factory, so both interfaces yield the same kind of flow. getImporterProperties returns a Set of ImporterProperty. Its default is an empty set so that the getter never returns null for converters that declare nothing. A setter lets Spring wiring, or a test, supply the properties. ImportDataSourceImpl needs the same treatment in parallel.

The test should build a core source and converter with a few properties. At least one property should have no default and one should be required, like "url". The test puts them into ImportComponentRegistryImpl and calls the controller's addNewForm. It then checks that the form's source and converter configurations hold only the defaults, for example "metadataPrefix" → "oai_dc" and "language" → "pl". It should also check that the model's dataSourceId is preselected.